Today the message-module tests only check the data the communication book loads, such as message ids and counts. They never check what a parent actually sees on screen. A book that fetches the right messages but shows them blank, or in the wrong order, would still pass. The tests should confirm the visible message texts, in order, on a phone-size screen.

The MessageFragmentTest runs under Robolectric with a plain config, so no screen qualifiers are set. After opening CommBookActivity it waits until `messages(book)` holds two entries and `loading` is false. Then it asserts that the first message id is 701 and moves on to posting a reply. Nothing reads the `lv_comm_book` list itself. I want to read each row's `tv_msg` text and compare the ordered list, "[Is Amy feeling better?, Amy ate all her lunch]", against a string. That catches broken binding or reversed ordering, which the id check would miss.

The group tests probably already have a helper, `CommBookGroupActivityTest.texts`, that collects a child TextView's text from each row of a list. I'll reuse it here, which means importing that test class, rather than writing a second walker. Rows are only laid out if the list has room to draw them, so I'm giving the class a realistic phone qualifier, w393dp-h851dp-xxhdpi. Without it, rows might not be bound. The sibling tests (SinglePersonActivityTest, GroupPersonActivityTest, PricipalEmailAddActivityTest, DailyEpidemicActivityTest) get the same qualifier and similar on-screen text checks, so the suite stays consistent. The server stubs and the existing assertions in MessageFragmentTest stay as they are; DailyEpidemicActivityTest adds stubs for a second child and changes its row assertions.